Two bugs in the tree view. Refreshing the browse-roots combo appends new options after the old ones, so stale or duplicate roots pile up. Menu descriptions with an unrecognised "&&" prefix produce no menu item at all. Refreshing should show only the current roots, and every description should yield a usable item.

Right now the method that fills rootsCombo from fTreeMgr.getBrowseOptions() never clears it. Every call appends the options again, so repeated refreshes leave stale and duplicate entries. Clearing with removeAllItems is the obvious fix, but the combo's own listener is this object. If I clear while the listener is attached, removing the selected item probably fires itemStateChanged and switches the browse option in the middle of the rebuild. So I detach the listener, clear, and reattach before repopulating. Adding the first item to the now-empty combo still selects it and fires the event, which keeps the existing behaviour of switching to the first root. The comment above it needs rewording to match.

In getMenuItem, a descr whose "&&" prefix is not R, RS, C or CS matches none of the branches, so mi stays null. The caller then probably gets a null item. I add a final else that builds a plain JMenuItem from identifier + descr, restoring the full original text. That matches the no-"&&" case, where the text is already used whole, and the Javadoc changes to say so. Tests should cover two things: refreshing twice leaves exactly the current roots, and something like "X&&Open" yields a plain item labelled "X&&Open".